When the seed activities import fails during database creation, the failure is only logged and setup carries on. The app then starts with an empty or partly built database and gives no clear error. A failed import should abort database creation, not be swallowed.

Right now onCreate wraps the activity import, activitiesHandler.parseAndSave, in a catch of Exception that only calls Log.e. Anything that goes wrong in parsing or saving therefore disappears. The helper reports success, and the database stays in a broken state that is hard to trace later. onUpgrade drops the tables and calls onCreate to rebuild them, so an upgrade has the same problem. The comment there even states that onCreate catches its own exceptions.

I'll keep the log call and then rethrow the exception wrapped in a RuntimeException. onCreate keeps its signature, and Android's helper probably won't commit the create/upgrade transaction when it throws. Because it is unchecked, the SQLException catch in onUpgrade doesn't handle it, so I'm rewriting that comment to match. A test should make the activity parser throw and assert that onCreate throws, and also that onUpgrade propagates the failure instead of logging it.